When the title screen shows the caption or the main menu, the background image is drawn at the wrong size if it is not square. A background taller than it is wide ends up cut short, leaving the lower part of the screen unpainted. It should be drawn at its real width and height.

In TitleScreen.paint, states 1 (caption) and 2 (main menu) both draw backgroundImage with game.drawImage. For both the width and the height arguments they pass backgroundImage.width. A square background hides this. A 64×128 image gets only its top 64 rows drawn, so anything lower on the left of the screen never gets the background. The fix is to pass backgroundImage.height as the height in both calls. The rest stays as is: the source offsets stay 0, and the caption and menu positioning is unchanged. Other screens probably deserve a look for the same width-for-height slip.

The test should swap in a tall background of a single solid colour, 64 wide by 128 high, and point game.graphics at a fresh 128×128 screen. It then paints and reads a pixel low on the left, at (10, 100). That spot is below row 64 and so was left unpainted before. The test should expect the background colour in both the show-title and main-menu states.